The ExploreAdapter binding code calls the null-check helper through the CommonUtilsKt file-facade class, which is the Java-style form. Other view holders and adapters call it as isNull(x). The category title and image checks should read like idiomatic Kotlin and match the rest of the codebase, and their behaviour must not change.

In onBindViewHolder, ExploreAdapter checks NPcategoryName and NCategoryImage with CommonUtilsKt.isNull(...). The title is written only when the name passes, and Glide loads the image with its placeholder only when NCategoryImage passes. Going through the facade class ties this Kotlin code to the compiled class name. It also reads differently from the other callers. I am moving these checks to a receiver-style extension call, value.isNull(), and importing com.drarotor.common.isNull directly. The same conversion is being made in NewspressoAdapter, the top-news view holders, VisualStoryAdapter and TopNewsMapper, so every call site uses one form. I could have kept the top-level function and only dropped the facade prefix, but the other files are going to the extension form, so I am doing the same here.

The logic of the conditions has to stay exactly as it is. When a value fails the check, the recycled row keeps its old title or image, because nothing is cleared. The helper has to accept nullable receivers. A test should bind rows that have a null name and a null image, and rows where both are present, and confirm the same views are set as before.